Tapping follow on a we-media card sometimes leaves the button spinning forever: the follow request runs, but the card never learns whether it succeeded. The follow state on the card should always resolve to followed or failed once the answer arrives.

In CardPresenter the follow action calls notifyState(channel, true, false) and then passes an anonymous ChannelResultListener straight into ChannelManager.addChannelToGroup. That listener calls notifyState(channel, false, result == 0) when the answer comes. ChannelManager holds its listeners weakly, and nothing else references this anonymous object, so it can be collected before the answer comes. The callback is then lost and the card stays in the in-progress state. StockThirdPartyInfoActivity already avoids this by assigning its listener to a field, addListener, as it passes it in.

I'll follow that pattern here with a followListener field that carries a short comment on why it exists. A field is simpler than making ChannelManager hold listeners strongly, which would keep presenters and views alive and would affect every caller. Another follow tap overwrites the field, so only the latest request stays reachable. RecommendWeMediaPresenter, CardSearchChannelView, SearchStockChannelActivity, ChannelSubscribeHolder, InputStockCardView, CategoryChannelListActivity and ChannelSubscribeBaseCardView make the same anonymous call and need the same fix. A test should force garbage collection between the request and the response and check that onChannelResult still reaches notifyState.